A due collected against a past order from the transaction history is saved locally as a customer payment, but the customer-payment upload does not pick it up. The collection never reaches the server and the row stays unsynced. Collections made from history should upload like any other customer payment, and this save should match the payment entity's party-based field names.

Today saveCollectionPayment builds a PaymentEntity with entityType "CUSTOMER" plus entityId, entityName, entityPhone, transactionNumber, remarks, referenceId and uuId. The DAO's getUnsyncedCustomerPaymentsSync only selects rows whose party_type is exactly 'c'. So a payment written here with "CUSTOMER" is probably never returned to the uploader. I would rather change the query to 'CUSTOMER' than write 'c' at this call site. "CUSTOMER" is readable, it pairs with paymentType "CUSTOMER_PAYMENT", and other writers probably use the same value, though I still need to check them. Rows already stored with 'c' would stop matching, and I need to look at whether any exist.

The entity's properties are moving to party-style names, so this constructor call has to follow. The mapping is partyType, partyId, partyName and partyPhone, then referenceNumber, notes, relatedOrderId and clientPaymentId. The values passed stay the same, so only the names move here. A test should make a sale with a due amount and collect part of it. It should then upload through the toolbar's upload sync and wait until both getUnsyncedOrders and getUnsyncedCustomerPaymentsSync are empty. It should also find the order in the transaction history and collect the remaining due.